Excluded list items in the over-scroll adapter can show the ripple background that the adapter installed itself, rather than a clean transparent one, because their recycled background is mistaken for an app-provided one. Also, the ripple's highlight color is a meaningless hard-coded value instead of following the current theme. Pressed feedback should look right, and it should match the app's theme.

For excluded positions, the adapter keeps the view's current background if it has one and otherwise uses a transparent ColorDrawable. Views get recycled, though, and a view that earlier showed a non-excluded row may still carry a ripple drawable that the adapter put on it and recorded in mDrawableHashMap. That adapter-owned drawable is then treated as the view's own background and reused on an excluded row. I'll make the check skip any background that is already a value in mDrawableHashMap, so only a background the item view really brought with it is kept. Everything else falls back to transparent. containsValue is a linear scan, but the map probably stays small enough for that to be fine.

getRippleDrawable passes the literal 16843534 to ColorStateList.valueOf as if it were a color. It looks like an attribute id, not an ARGB value, so the ripple tint comes out wrong. I'll resolve android.R.attr.colorControlHighlight from mListView's context with obtainStyledAttributes, fall back to transparent if the theme doesn't define it, and recycle the TypedArray. A test should scroll so that a recycled view moves from a normal row to an excluded one, check that the excluded row doesn't keep the adapter's ripple, and check that the ripple color matches the theme's highlight.